The end-action helpers in ViewAnimations have names like scaleFadeOut$lambda$2 and slideOutAndRun$lambda$1$lambda$0. These are hard to read, search for and read in stack traces. They should get plain descriptive names that match what each one does, with no change in behavior.

Each of the two animation builders in ViewAnimations hands withEndAction an anonymous Runnable. That Runnable calls a private static helper, and the helper just invokes the Function0 callback it gets, onAnimationEnd. The helpers are named scaleFadeOut$lambda$2 and slideOutAndRun$lambda$1$lambda$0. The dollar signs and numeric suffixes are unclear and say nothing about purpose. In a stack trace they look like compiler noise rather than something a person can find. I'm renaming them to runScaleFadeOutEnd and runSlideOutEnd, and updating the two call sites inside the Runnables to match.

I could inline voidCallback.invoke() into each Runnable and drop the helpers entirely. I'm keeping them because a rename changes nothing about structure or behavior. Both helpers are private static, so their callers are probably only within this class. It's still worth a quick search for reflective or string-based references before I finish. Behavior should be identical: the callback still runs once when the animation ends. A test only needs to confirm that.